In `ChatMessageData`, the computed getters (`participantId`, `messageId`, `actionsData`, `attachmentData`) read the class's `field` property by its bare name. Inside a Kotlin accessor, `field` is also the name of the backing field, so the compiler flags the reference as ambiguous, and the language is moving toward reading it as the backing field. The getters should keep reading the message's `FormField` under any language version, with no warnings and no change in behaviour.

`ChatMessageData` wraps a `FormField` held in a constructor property named `field`. Its getters read that property through the helpers `dataValue`, `jsonData` and `attachmentsJson`. Inside a property accessor, `field` is the soft keyword for the backing field, so every bare `field.` in these getters means two things. The compiler probably warns about this today. If a later language version resolves `field` to the backing field, these getters would gain backing fields of their own types (a `String?`, an `Int?` and so on) and would either fail to compile or quietly read the wrong thing.

The smallest fix that keeps everything else intact is to qualify each use as `this.field`. That always names the member property and leaves the getters' logic alone. I could rename the property instead, but it is a constructor parameter of a data class, so a rename would change `copy`'s parameter name and every caller. Qualifying is local to this file. I apply it to every accessor that touches the property, including the two `jsonData()` reads in `participantId`, so none is left ambiguous.

Behaviour must stay the same, and tests should pin it down:
- a top-level `participantId` wins over the nested `participant` object;
- an absent `participant` key gives null;
- a `participant` value that is present but not an object also gives null;
- a `participant` object without an integer `participantId` throws;
- `messageId` falls back from `message_id` to `messageId`;
- `actionsData` skips array entries that are not objects;
- `attachmentData` accepts a single object or an array.